The health UI models use inconsistent field names. The card model has `updatedText`, while the record model has `valueText`, `measuredAtMs` and `timeText`. The batch upload item uses `utcSec` even though the rest of the code speaks of "measured at" seconds. This mix makes it hard to tell which fields are formatted strings and which are raw timestamps, and it invites mistakes when records are mapped for display or upload. Please give these fields consistent, descriptive names everywhere they are used, with no change in behaviour.

HealthUiHelper builds three kinds of objects. One is a per-type card with an icon, a value, a unit, an "updated" string and a hasData flag. One is a record UI item with a raw value, a formatted value, a unit, a level, levelText, measuredAtSec, a millisecond timestamp and a formatted time. The last is a HealthRecordBatchUploadItem built either from a UI record or from a device record. The names of the formatted and raw fields do not follow one pattern. The upload item's `utcSec` field sits beside `measuredAtSec` on the records it is copied from, so the reader has to check that they mean the same thing.

I am renaming fields on the data classes themselves. The card's `updatedText` becomes `time`. On the record item, `valueText` becomes `displayValue`, `measuredAtMs` becomes `timestampMs`, and `timeText` becomes `displayTime`. The upload item's `utcSec` becomes `measuredAtSec`. I could wrap the old names in mapping functions instead, but that leaves two vocabularies alive. A direct rename is simpler. The values assigned stay the same. The device-record path still reads `record.utcSec` from its source, because only the target field's name changes. The mapping from a UI record to an upload item now reads `record.measuredAtSec` and writes `measuredAtSec`.

The class definitions and every consumer also need updating. That probably means adapters, view bindings and layouts that read `valueText`, `timeText` or `updatedText`, and code that sorts by `measuredAtMs`. The upload item is the risky part. If it is serialized with property names and has no explicit serialized-name annotation, renaming `utcSec` would change the wire format. I need to check for that and keep the old key if the server expects it. A test should check that a built upload item carries the same seconds value and the same serialized key as before. It should also check that the formatted value and time fields of the display items match formatValue and formatTime.